Tapping a button or list item quickly several times, on the home page (city picker, search box, messages, featured categories), the mine pages or the search screen, fires the handler once per tap. This opens duplicate screens or starts the same action more than once. Repeated taps in quick succession should trigger the action only once, and this should hold across all these click handlers.

Every click subscription in this fragment's setListener is built the same way. It takes RxView.clicks or RxAdapterView.itemClickEvents, composes RxTransformers.applySchedulers(), and subscribes an Action1. That transformer probably only moves work between threads and does nothing to rate-limit events, so each tap reaches the handler. For the city picker that means several activities can be launched, and the featured categories handler can run its lookup more than once. I could add a throttleFirst call inline at each site, but that would repeat a window value in twenty places across these fragments and SearchActivity. A shared transformer in RxTransformers, named something like throttleClicks, keeps the window in one place and lets each call site swap one compose argument. It stays generic so it works for both Void and AdapterViewItemClickEvent.

The new transformer must still deliver events on the main thread, because the handlers start activities and touch views. Before replacing applySchedulers I need to check what it does and whether that thread handling is still needed. Throttling a UI source should keep the first tap and drop the rest inside the window. Dropping the first tap would feel like lag. A test should check that two taps within the window produce one callback, and that a tap after the window produces another.